The beautify panel's item-click handler still depends on the old editor API: a dedicated readiness wait, a step-history task list, and an items field on the face result. That API is being reworked. The click job must keep awaiting the latest face detection and filling the list with detected faces.

Right now ItemClickJob sets panel.activePanel first and then suspends on photoEditor.awaitReady(). It takes a task from editorCore.stepHistory.tasks() through n0_2.j, which is probably a "last element or null" helper, though its name is unclear. It then awaits that task and reads .items. The editor is moving to a step model. Readiness now goes through waitSharedJob(), and steps come from editorCore.stepManager.getEditSteps(). Each step's face detection sits in its extras under the "face_data" key as a Deferred<FaceData>, and the result exposes faceList. Other panels are already switching from photoEditor.state to photoEditor.editorCore.

I keep the same selection through n0_2.j. I collect the deferreds with mapNotNull and a safe cast, so steps without extras, or with no face entry, are skipped. The cast is unchecked. The existing rules stay as they are: with no task the list is empty, loading shows only when the task is not complete, and a null result gives an empty list. I also add the imports for FaceData and Deferred. A test should cover three cases: no step has face data, the face data is still pending so loading shows, and completed face data fills the list from faceList.